In the tube scan list, scrolling quickly sometimes shows the wrong tube image in a row. A slow image load from a row that has since been reused for another tube finishes late and overwrites the newer image. A missing or unreadable image file can also break the row. Each row should show only its own tube's image, or no image when the file cannot be decoded.

Right now onBindViewHolder creates a TubeImageSync bound to holder.sampleImage and runs it for the tube. RecyclerView reuses view holders, so the same ImageView can have several tasks running against it. Whichever finishes last wins in onSuccessExecute, even if it belongs to a tube the row no longer shows. Cancelling the earlier task would need a handle to it and still race with delivery. The simpler fix is to tag the ImageView with the task that currently owns it. I'll use setTag with a resource id key, R.id.tube_scan_adapter_sample_image, so it doesn't clash with any other tag use. When a result arrives, the task checks that the tag is still itself by identity and drops the result otherwise. That id probably needs declaring in the ids resources if it isn't there yet.

Second, BitmapFactory.decodeFile returns null when the file is missing or corrupt. The sizing code that follows would then fail on the null bitmap. In that case I clear the image with setImageBitmap(null) so the row doesn't keep showing a stale bitmap from its previous tube, and return early. A test should bind a holder twice, finish the first task after the second, and check that the ImageView keeps the second result. A second test should point the enclosure link at a nonexistent file and expect an empty image with no crash.